The Silk camera config factory no longer lines up with the current camera config classes. It still calls the preview, button, guide and top-level camera configs with zero and null placeholders plus trailing integer and null arguments. The Capsule and Millennium factories have moved to passing complete, explicit argument lists. Silk should build the same kind of fully specified config as its siblings, so that it compiles against the current constructors and gets real preview margins, button radii, colours and flags instead of placeholder zeros.

Today each of these four constructor calls in this factory passes zeros or nulls for several slots and then a trailing integer (376 for the preview params, 408 for the button, 4 for the guide, 61952 for the camera config) followed by a null. The integer looks like a mask that tells the constructor which slots to fill with its own defaults. That form only works while the parameter order and count stay fixed, and the sibling factories now call these constructors without any mask. So Silk needs the same explicit argument lists, with no trailing mask or null.

I'll follow the Capsule factory as closely as Silk's values allow. The preview params take DimenUtils.dpToPx for 20, 64 and 180 dp, a kotlin.Pair of (0, 0) where null used to go, and 0 as the last int, since Silk passed 0 there where Capsule uses 48 dp. The button's two extra radii become half of silk_camera_record_width. Its extra colour repeats the main colour, and it ends with normal_button_icon_layout. The guide config drops to three arguments. The top-level config takes 1, true, 30049L and false where zeros and falses used to sit, matching Capsule. I don't know what each of those camera-config slots means, so copying the sibling values is safer than guessing new ones.

DimenUtils has moved package in the sibling files, so this file's imports need a check. Any other factory still passing masks probably needs the same treatment. A test should build the Silk config and check the preview margins, the button radii and colours, and the top-level flags against these values.